In the item-load listener for this audioplayer, the constructor calls its item parameter `audiocontainer`, and `onStatus` takes `s` and `i`. These names do not say what the values are, which makes the status handling hard to read. Rename them to describe their contents, with no change in behavior, matching the sibling listeners.

The listener holds `outer` and `item`. Its constructor takes an `AudioItem` named `audiocontainer`, which is misleading because the value is an item, not a container. `onStatus(String s, int i)` stores `s` into `outer.lookupErrorMessage` only when `i` is -3 or -1, and any other code leaves the field unchanged. I am renaming the parameters to `audioitem`, `message` and `code`. I keep the condition and the assignment exactly as they are, so callers see nothing new.

Several of the other listeners in this set are getting the same `message`/`code` naming. The TrackInfoListener and ShowTrackDialogTask classes for this same player also use `audiocontainer` in their constructors and need the same rename. This is a pure rename, so a test only has to confirm that -3 and -1 still set `lookupErrorMessage` and that other codes, such as 0, leave it unchanged.